After logging out from the settings screen, or after cancelling the account, the app opens the login screen. Pressing back there returns to the settings screen and the other logged-in screens. Back from login should not lead to any screen that needs the session that was just cleared.

In SettingActivity, a successful logout (code == 0) clears user_token and starts LoginActivity with a plain intent. It does not finish anything, so every screen stacked beneath it stays put. The account-cancel dialog, CancelUserFragment, does the same through its context. Calling finish() on the settings screen is not enough, because MainActivity and any other logged-in screens would still sit under it. I want the login screen to replace the whole task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears everything beneath in one step. It also works when the caller is the fragment's plain context and not an activity.

Both logout paths need the same fix. In SettingActivityTest, the logout test and the cancel-account test should both check that the LoginActivity intent they open carries FLAG_ACTIVITY_CLEAR_TASK. Checking only that login opens would not catch the back-navigation bug.